The response-parsing helper has a name that says "API protocol helper" but does not say what it is. Every HTTP callback reaches it by that name. The team wants every reference across the callbacks to use the helper's new name consistently, so that nothing still points at a class name that is going away.

This callback for the user counts gets the singleton with getInstance(null) and passes the raw reply to parseResponse. It only acts when the result is a UserNum, and it catches only JSONException. The class it calls through, ApiProtocolHelper in com.android.yooyang.util, is being renamed to RequestBuilder. So the import and the call site here have to follow, or the file stops compiling once the old name is gone.

I keep the change a mechanical swap of the name. The null context argument, the instanceof check and the exception handling all stay exactly as they are. I do this rather than leave a deprecated alias, because an alias would keep both names alive. Every other HttpResponseHandler subclass needs the same edit: TokenCheckCallback, LikeResponseHandler, the blacklist callbacks, SendCallback and the rest. Any remaining references elsewhere in the project still need a search. No behavior changes, so a clean build and the existing callback paths are the check.